The Scene helper `hasMove(color, col, row)` actually reports whether the opponent of `color` attacks a square, not whether `color` has a move there. Callers such as StepPath.countAttacked document and read it the wrong way round. The name and its docs should say what it does, so callers stop misreading it.

In `Scene`, `hasMove` takes the defending colour and searches `getMoves(Pos.opposite(color))`. So it answers "is this square attacked by the other side". `StepPath.countAttacked` passes the piece's own colour, and its Javadoc and inline comment claim it counts squares the owner can reach. The behaviour is already the right one for counting danger along a path. Only the name and the comments mislead. `getMovedPieces` has the same problem: `MoveSearch.rescue` treats its result as the pieces under attack.

I am renaming rather than changing the semantics, because every caller relies on the current behaviour. `hasMove` becomes `isSquareAttacked` and `getMovedPieces` becomes `getAttackedPieces`. Every call site needs updating: `countAttacked`, the en passant availability check in `Scene`, and `rescue`. In `countAttacked` I am also renaming the parameter from `board` to `scene` and fixing the docs to say "opponent". While I am in `Scene`, the en passant branch uses the variables `fromRow`/`toRow` for a column and a row, so I am renaming them to `victimColumn`/`victimRow`.

A test should pin down that `countAttacked` counts only the path squares the opponent reaches, not squares the owner reaches.